Programs that inject the CRN module from the XX gen package still refer to it as CrnModule. That type is now exposed under a different name, so these programs no longer compile. Every injection site and import should point at the current type, and dependency injection should keep working as before.

Right now BRBRY0 imports com.telbetix.erp.module.XX.gen.CrnModule and declares an @Inject field crnModule of that type. Many sibling programs do the same thing, including S5SMES_25, BRUTX03, P5MFP02, C5MB00B and C5UT23B. The module class is now named ua3CRN in the same package. In C5UT23B, Pe8Module has similarly become ua3PE8. The odd lowercase name is unclear, but it is the type we have to reference.

The fix is to change the import and the field's declared type and nothing else. The field name crnModule stays as it is, so every call site inside these programs keeps compiling, and injection resolves by type. I am not adding an alias or wrapper class. Those would only hide the mismatch and add another injectable to keep track of. I still need to grep for any CrnModule reference outside these files. Beyond that, a build and a smoke run of one program should be enough to confirm that the injected instance is non-null.